ModelInfoRefs still points at zone.registry.store.flux for ModelInfo and the imported TypeCatalog, but those classes now live in zone.store.flux, like AliasRegistry, DependencyTable and TypeIndex. The stale references break compilation, so the class should resolve them from zone.store.flux.

Today ModelInfoRefs imports TypeCatalog from zone.registry.store.flux and anchors typeAnchor0 on zone.registry.store.flux.ModelInfo. The other anchors already use zone.store.flux. The classes have moved, so these two references no longer resolve. The Javadoc above typeAnchor4 also names the old package as the import source. I'm changing the import and typeAnchor0 to zone.store.flux and updating that comment so it stays accurate. The second TypeCatalog on the line the comment mentions is a different class. It stays fully qualified, and I'm not touching it or its package.

The same move shows up in SlotRefs, DependencyGraphRefs, TypeRegistryRefs, KeyMapperRefs, TypeRegistry and DependencyIndex, so I'm updating them together. I'd still grep for any remaining zone.registry.store.flux references. Because the class holds only private constants and no methods, a successful compile and class load is the real check. A test could confirm that loading ModelInfoRefs initializes its anchors without a NoClassDefFoundError.